The banner layout that hosts one Ad Manager banner with an A9/DTB bid round in front of it has grown hard to follow. The "ads are off" and "no valid placement" cases share one early exit, so an invalid placement can't be told apart or tied to a particular layout. Custom-targeting is written inline in the request method. Bid data is re-copied and filtered instead of being taken as the batch delivers it. The refresh guard checks more state than it needs. I want these paths separated and simplified, with loading, the one-time replay of a deferred refresh and one-request targeting behaving as before.

Today loadBanner returns early when ads are disabled (config plus the PREF_BANNER_CONSENT preference) or when adIndex equals NO_PLACEMENT, which is 15. It then looks up the ad unit id and returns if it is empty. Otherwise it builds a BidBatch with a TargetingDataListener and one DtbBidTask, creates the PublisherAdView, and replays a pending refresh. refreshBanner defers when bannerView or auctionManager is null. destroyBanner clears both. requestAd walks targetingParams inline, adds comma-joined custom targeting and clears the map. onBidsReceived copies only Map-valued entries into a fresh map before calling requestAd.

The merged early exit is the main problem. I split it: ads-off returns on its own, and the placement-15 case gets its own branch. That branch resolves a name for the layout from its resource entry, or "no-id" when the view has no id, so an invalid placement can be tied to a concrete view. For now the name is only computed. I also drop the NO_PLACEMENT constant and write 15 directly in the clamp in the constructor and in the check, with a comment saying what 15 means. I have to search the project for outside uses of MultiSizeBannerLayout.NO_PLACEMENT before removing it. The field adIndex loses its initialiser, but the constructor path still assigns it from indexCode, with out-of-range codes mapped to 15.

The extra auctionManager check in refreshBanner isn't needed. loadBanner assigns auctionManager before it creates bannerView, and both happen only after the ad unit id check passes, so a non-null bannerView already implies a batch. Given that, destroyBanner no longer needs to null auctionManager. After destroy, bannerView is null and refreshBanner just sets refreshPending. The next loadBanner replaces the batch anyway. The old batch may still deliver later, but requestAd returns when bannerView is null, so a stale callback can't load anything. That holds as long as requestAd's early return is on bannerView; I'll confirm.

For targeting, I move the loop out of requestAd into a small inner class with one method that takes the PublisherAdRequest.Builder. The behaviour stays the same: values are joined with commas, a param seen under several keys keeps the last value written, and the map is cleared afterwards so targeting applies to one request only. This is better than a private helper method because the targeting step becomes one self-contained unit that reads the layout's targetingParams. I use android.text.TextUtils fully qualified, so the import can go. The other imports are reordered into groups.

onBidsReceived now takes the HashMap as the batch hands it over and assigns it straight to targetingParams, keeping the rule that null data leaves the previous targeting in place and the load proceeds either way. The old code silently dropped non-Map entries. The new code relies on the bid tasks only putting per-key parameter maps into the result. I still need to check what DtbBidTask and BidBatch actually place there, and check the BidBatchListener signature. In onAdLoaded I write the layout params as -2 and gravity 1 (wrap-content and centre-horizontal) and qualify the outer-instance calls explicitly. The logic doesn't change.

Tests should cover these points. Adding a banner with index codes below 0 or at 15 and above must create no banner, and a later refreshBanner must only set refreshPending. An empty ad unit id must behave the same way. A refresh requested before loadBanner must run exactly once afterwards. Targeting must be applied once and then be gone on the next request, with the last value winning for a duplicated param. Null bid data must keep the earlier targeting. A refresh after destroyBanner must be deferred, not throw.